In ALotusNotesProxy, when the macro lookup for link info fails, getLinkInfo returns whatever link info was left from an earlier call. Callers then act on a link that belongs to some other node. A failure should return no link info. Also, writing the temporary link file can leave the file stream open if the write throws.

In getLinkInfo, m_linkInfo is a field. It is cleared for non-definitions and set for attribute definitions. When AMacroException is thrown, the catch only prints the stack trace, so the method returns whatever m_linkInfo held before, which may be info from an earlier, unrelated node. The comment even documents that it is "kept on a macro failure". I'll null m_linkInfo in the catch and update the comment to say it is cleared on failure too. Resetting it at the top of the method would also work, but the existing code already clears it per branch, so clearing it in the failure path fits that style. AMacroDesignerHelper.destroy still runs afterwards either way. Callers probably already handle null, because the non-definition path can return it, but that still needs a check. A test should force the macro exception after a successful lookup and assert that the result is null.

In the temp-file writer, a FileOutputStream is opened and then written, and it is closed only on success. If write throws, the stream leaks until finalization. I'll wrap the getBytes and write in try/finally so that close always runs. The exception still propagates to the outer catches as before.